Several views clear their background by passing the bare literal 0 to setBackgroundColor, so readers cannot tell it means "transparent" without a comment. The sticker grid cell in StickerAdapter and similar spots should state transparency explicitly and read the same way everywhere.

In StickerAdapter.getView, a freshly created ImageButton gets its layout params from owner.itemWidth and owner.itemHeight, and then setBackgroundColor(0). Zero is an ARGB value with zero alpha, so the button is transparent. Nothing says so, though. Elsewhere the same literal needed a comment ("Color 0 is fully transparent") to be understood. I want the intent to be in the code itself.

Color.TRANSPARENT is the framework constant for exactly that value. It changes no behaviour and makes the comment unnecessary. This file needs an import of android.graphics.Color. I am applying the same substitution in the other adapters and views that pass 0 (GridAttachmentAdapter, SimpleReplyView, WalkthroughsActivity) so they stay consistent. I am leaving the shared item-size note untouched, since its issue is separate. Because the value is identical, no new test is needed beyond confirming that the cell's background colour is still fully transparent.